The state constants in ActivityInstanceState, such as ABORTED, RUNNING and the WAITING_FOR_* values, each carry an `( int )` cast on a hex literal that is already an int. The cast does nothing. It clutters the declarations and sets off redundant-cast warnings. The same kind of noise shows up elsewhere as `(Object)` casts on attribute getters. The declarations should read cleanly, and every value and behaviour should stay exactly as it is.

Every state constant in ActivityInstanceState is declared as `public static final int X = ( int ) 0x....`. In Java an unsuffixed hex literal such as 0x2000 or 0xFF00 is already of type int, so the cast is an identity conversion. It changes neither the value nor the type. The only thing to check is whether any literal is too large for an int or carries an L suffix. None does: the largest is 0xFF00, well inside the int range. Dropping the casts therefore leaves every value the same, including the bit layout the class comment describes, with OPENED at 0x00FF and CLOSED at 0xFF00, and the decimal case labels it mentions (32 for RUNNING).

The same tidy-up goes into the metadata getters, where `(Object)` is applied to results that are only ever stored in an Object variable. I am not changing the format of the literals, such as zero-padding NO_STARTED, because that would widen the change beyond removing casts. These are compile-time constants, so existing switch statements keep working. Any test that compares each constant with its expected decimal value would pass both before and after.